The watch list opens asset details by passing a bare number, 2, as the item type. Nobody reading the screen can tell which kind of quote row that means, and it can quietly drift if the quote types are renumbered. The value should be tied to the named quote type the rest of the markets code already uses.

In WatchListFragment, when a watched item is tapped, I build a bundle for AssetsDetailsActivity with the serialized item list, position 0, and ITEM_TYPE set to the literal 2. AssetsDetailsActivity probably reads ITEM_TYPE to decide how to render the asset. The integer is meant to match one of the row types defined on QuotesSectionedListAdapter, and I believe that type is TYPE_DATA_HIGH. Still, I should confirm that constant really equals 2 before swapping it, so that behavior stays identical. If it doesn't, this stops being a rename and becomes a behavior change.

I'll reference the adapter's public constant instead of adding a new one locally. A local copy would just repeat the magic number in another place. The only other change is importing QuotesSectionedListAdapter. A test should open details from the watch list and assert that the intent extra ITEM_TYPE equals QuotesSectionedListAdapter.TYPE_DATA_HIGH, and that the details screen renders as it did before.